The pricing and list-editing panels reach their shared localized strings through inherited fields with different names. Some subclasses use `bundle` and others use `resources`, even though these look like the same kind of thing: a resource bundle for titles, button text and icon paths. Anyone reading or writing a panel has to check which name each base class uses. I want every panel, including the service pricing panel, to reach these strings under one consistent field name. The goal is clearer, more uniform code. Every panel should keep showing exactly the same text and icons it shows now.

`ServicePricingPanel` reads all its user-visible strings through the `bundle` field it inherits from `GenericPricingPanel`. The constructor uses it for the titled border on `batteriesPanel`. The create, edit and refresh buttons use it for their text and icon paths. `initPanelSpecifics` passes it to `ServiceTableModel`, and `toString` returns `SERVICES_PANEL_TITLE` from it. `GenericListItemEditingPanel` keeps the same sort of bundle in a field called `resources`. So one concept has two names across the panel hierarchy. The same `bundle` pattern appears in `ManufacturerOptionPricingPanel` and `OrderableItemPricingPanel`.

The field is being renamed to `labels` where it is declared, so that every panel uses one name. Any subclass that still reads `bundle` will stop compiling. That is why this panel has to change along with the others. I am doing a pure rename: the keys stay the same, the calls stay the same, and the same bundle object goes into `ServiceTableModel`. I considered keeping `bundle` as a deprecated alias next to the new field. I decided against it, because two names for one object is exactly the inconsistency this cleanup is meant to remove. The compiler will catch any place I miss.

One edge case needs care. The icon lines pass the bundle value to `getClass().getResource`. If a key or resource path were off, that call would return null and the `ImageIcon` constructor would throw `NullPointerException`, as the existing comment notes. A rename does not touch keys or resource files, so this cannot happen through this work. I still need to keep every key string exactly as it is, with no accidental edits while renaming. The rest of the panel does not use the bundle, so its behaviour stays as it is. That covers the privilege checks, the `isPrimaryServerUser` enabling of the create button, and the listener wiring.

Other changes come with this one. Every subclass of `GenericPricingPanel` and `GenericListItemEditingPanel` needs the same substitution, including the manufacturer-option and orderable-item panels. It probably also covers `HearingAidPricingPanel`, `FilterablePricingPanel` and their own declarations. I still need to search the project for any remaining references to `bundle` or `resources` on these hierarchies. That includes listeners or table models that might read the field through a panel reference.

No behaviour changes, so the build is the main check: everything must compile. A small UI-level test is still worth having. It would build a `ServicePricingPanel`, check that `toString` and the border title equal the `SERVICES_PANEL_TITLE` entry, and check that the three buttons have non-null icons and the expected text. That pins down that the renamed field still resolves to the same bundle.